The factory that builds the SelectedVideoQualityProcessor accepts and exposes its dependencies through `he.a_2`, a provider interface with an unclear name. The neighbouring factories for subtitles, audio and video quality are moving to the standard `javax.inject.Provider`, and this one should follow. After the change, it should implement `javax.inject.Provider` and take `javax.inject.Provider` instances for `SourceStore2`, `SourceEventEmitter`, `BitmovinTrackSelector` and `MainScopeProvider`. It should behave exactly as it does now. This keeps the dependency wiring consistent, lets it work with ordinary DI tooling, and makes the code readable without knowing what `he.a_2` is.

Today `PlaybackSessionFactory` implements the raw `he.a_2` interface. It holds four `he.a_2`-typed providers for `SourceStore2`, `SourceEventEmitter`, `BitmovinTrackSelector` and `MainScopeProvider`. Its `get()` reads all four on every call and passes them to `createInstance`, so each call yields a new processor. The static `createFromProviders` does nothing more than call the constructor. The problem is only the type: `he.a_2` is an opaque provider abstraction. The sibling factories (`SubtitleCueManagerFactory`, `SubtitleControllerFactory`, `AudioTrackMapperProvider`, `VideoQualityTrackerFactory`) are being switched to `javax.inject.Provider` at the same time, and leaving this one behind would leave mismatched wiring.

I'll import `javax.inject.Provider` and replace `he.a_2` in four places: the implements clause, the field types, the constructor parameters and the `createFromProviders` parameters. I'll keep the implements clause raw, as it is now, rather than adding a type argument like the subtitle factories do. Adding one would mean confirming the exact return type of `get()` and how callers consume it, and that is outside a pure type swap. The constructor argument order and the field names (`playerProvider`, `userProvider`, `handlerProvider`, `sourceProvider`) stay as they are. The names don't match the types they hold, but callers depend on the positional order, not the names. The body of `get()` and `createInstance` stay untouched.

The component or module code that constructs this factory probably passes `he.a_2` instances today. It still needs a look to confirm it now supplies `javax.inject.Provider` instances. A test should build the factory from four simple `Provider` stubs and check three things. First, each `get()` calls every stub once. Second, two calls return distinct processors. Third, `createFromProviders` produces a factory that behaves the same as one made with the constructor.